The request layer carries small bits of dead weight. One branch adds zero to the request size. A local content-type variable is declared as null and then assigned right before it is used. Listener parameter names say the opposite of what gets passed. I want these cleaned up so the code reads honestly, with no change in behaviour.

In `BaseRequest`, the branch of the header-size calculation that falls back to `Collections.emptyMap()` does `requestSize += 0`, which does nothing. `parseNetworkResponse` declares `contentType = null`, assigns it from `getContentType(response)`, and then passes it straight to `parserNetworkResponseContent`. I'll drop the no-op addition and pass `getContentType(response)` inline. The timing, the response-size accounting and the `onEnd` call before parsing stay exactly as they are.

Other files get the same treatment. `HXRequestListener` currently declares `onStart(bytesSend, requestTime)`, but callers pass `requestStartTime` first and then `requestSize`. The `onEnd` parameters are misnamed too. Both are renamed to match the call sites. In `ByteRequest`, the headers variable is renamed to `requestHeaders`. `GsonRequest` keeps only its general `Exception` catch, and in `HXApiCore` the `ParseError` cast goes away. Behaviour should not change anywhere. A test should pin down the request and response sizes reported to the listener and the parsed result before and after.